The ticket scan screen's binding no longer matches the detail view model it reads from. That model's accessors were renamed, probably in a move to property-style getters, so the binding calls methods that no longer exist and the module fails to compile. The binding needs to read the same values under the model's current accessor names, so the screen builds and behaves as before.

In executeBindings, the binding pulls values from the detail model under the dirty masks 18, 26 and 19. Today it calls detail.getTicketView2(), hasLine(), hasWinningsShown() and getTicketViewModel(), and on the nested ticket view it calls isExpanded(). The model side now exposes these as getModel(), getHasLine(), getHasWinningsShown() and getTicketView(), and the nested view exposes getExpandedState(). That naming looks like Kotlin properties, which would explain the "get" prefix on the boolean accessors. Calls that still work, such as getSequenceLabel, isLoading, isScanMissing, getDateLabel, getWinningLabel and getDetailsLabel, stay as they are. I am only renaming calls. The mask checks, null guards and the local id 0 routing to onTicketViewModelChanged do not change, so dirty-bit behaviour should be unaffected.

The fix is to follow the model's names here rather than add old-name aliases on the model. Aliases would keep two names alive and hide the mismatch from future readers. The thing to watch is that getModel() and getTicketView() feed two different locals: ticketView2 and ticketViewModel. I need to make sure each goes to the same object the old accessor returned and the two are not swapped. It is also worth checking the layout XML and any other bindings against these models for the old names. A binding test should confirm that expanded, hasLine and winningsShown still reflect the model values after a change to detail.